The horizontal story strip misbehaves in several situations. It can stay blank after its children are all detached and laid out again. Flinging past the first item lands in the wrong place instead of stopping at the start. After items are removed it can try to lay out from a position that no longer exists, or stay scrolled although everything now fits. Smooth scrolling to an item aims at the wrong view or crashes when the item is off screen. The strip should stay visible, clamp at the start, recover cleanly after removals, and scroll to the right item.

I start with the blank strip. onLayoutChildren returns early while mVisibleViewWidth is negative, and the only thing that makes it non-negative is onMeasure. reset() sets mVisibleViewWidth back to Integer.MIN_VALUE, and onLayoutChildren calls reset() whenever no children are attached. Any fresh layout therefore throws away a width that was already measured. If no new measure pass follows, which is probably the case when the RecyclerView's size does not change, layout keeps returning early and nothing is drawn. The "not yet measured" meaning belongs to the field's initial state, not to reset. So I give the field Integer.MIN_VALUE as its initializer and stop reset() from touching it. Selection and the first-visible bookkeeping still reset. I also update the comments in reset() and onLayoutChildren so they stop saying reset clears the width.

Next is the start clamp in the scroll handling. When startBoundReached is true, offset is computed as mFirstVisibleViewIndex * mFixedDecoratedChildWidth - mFirstVisibleViewOffset, and then index and offset are zeroed. That value has the wrong sign. The content has to shift back to index 0 with offset 0, which is a movement toward the start, but this expression points away from it, so the strip overshoots instead of stopping. I reverse it to mFirstVisibleViewOffset - mFirstVisibleViewIndex * mFixedDecoratedChildWidth. A case worth checking is index 0 with a non-zero offset: the correction should then be just the offset.

In doLayout, the recovery after removals checks mFirstVisibleViewIndex > getItemCount(). An index equal to the count is already past the last valid position, so that check misses the most common case, removing the last item while it is first visible. I change it to >=. There is a second stale state: if the remaining items all fit, the remembered index or offset can leave the strip shifted with a gap it can no longer scroll away. Rather than clamp the offset against the end bound here, I simply start over from item 0 when getItemCount() * mFixedDecoratedChildWidth <= getWidth(). This matches the fixed-width assumption the scroll math already relies on. It also covers an empty adapter, where the product is 0.

computeScrollVectorForPosition guards on getChildCount() == 0 and then calls getChildAt(targetPosition). That mixes adapter positions with child indices. Once the strip has scrolled, child 0 is not position 0, so the vector is computed from the wrong view, and a target past the attached range returns null from getChildAt and then crashes on getRight(). findViewByPosition resolves the adapter position correctly, and a null result, meaning the target is not laid out, goes through the existing return-null path. Whether the caller handles null well when the target is off screen still needs a look.

Tests should pin down each piece. After a layout with zero children and no new measure, children still appear. An over-scroll past the start ends at index 0, offset 0, with the first child's left edge at the start. Removing the last item while it is first visible lays out from item 0, and so does shrinking the list until it fits. A smooth scroll to an attached item that is not child index equal to its position aims at the right view, and a detached target returns null without throwing.